The category page tests cover only a clean first load. Nothing checks that the search page's category list stays correct when its view is torn down and rebuilt, for example after being detached and reattached. Duplicated or lost categories there would go unnoticed. Nothing checks the failure path on the channel page either: when the first page cannot load, users should see an error view, and tapping it should load the page again. Both behaviours need test coverage so that regressions are caught.

Today the first test opens a host activity holding a SearchFragment, waits until the adapter has 4 entries, taps the first row and checks the activity that starts. The second test opens ChannelInfoActivity, waits for loadingState to reach 3 and checks 20 items on page 1. A view rebuild is a likely place for trouble: if onViewCreated re-observes the view model or re-requests data, the rebuilt adapter could end up with each category twice. The channel page's error handling is also untested.

For the fragment, I detach it with commitNow, idle the main looper so teardown completes, and attach it again. Then I wait for the fragment's viewModel.loadState to reach 3 and assert the adapter still holds exactly 4. The existing click check runs afterwards, so it also confirms the rebuilt RecyclerView binds and responds. One caveat: loadState may already be 3 from the first load, so the wait might not prove a second load happened. The count assertion carries the real check.

For the failure test, I stop LocalServer before launching ChannelInfoActivity with bookTypeId 1, then wait for loadingState 4, which is probably the error state. I restart the server and tap the first child of the adapter's emptyLayout, which should be the error view. The test then expects state 3 and 20 items. If an assertion fails before the restart, later tests could find the server down. Whether each test starts the server itself still needs a look.